The image-loading helper in com.cyvaza.date.utils still goes by the interim name ImageLoader2, and every adapter, activity and fragment that shows pictures refers to it by that name. The "2" suffix is confusing and suggests an older loader still exists. The class should be known simply as ImageLoader, with all callers updated and no change in behaviour.

Right now DateReleaseAdapter imports com.cyvaza.date.utils.ImageLoader2, keeps it in a private imageLoader field, and builds it in the constructor with activity.getApplication(). DateHome, OwnerProfileFragment, PersonDynamicDetailActivity, EvaluationDetailActivity, LikeListAdapter, PhotoPagerAdapter, CommentAdapter and AlbumGridAdapter use it the same way. Some pass an Application, others a plain Context, and a few create a throwaway local instance. I'm doing a pure rename. I am not changing the constructor or the display call, and I'm not making it a shared instance. Tidying how instances are created would be a separate change.

Other files change too, and the class itself has to be renamed to ImageLoader. Before that, I need to check that nothing else in com.cyvaza.date.utils already uses the name ImageLoader. I also need to check for any leftover ImageLoader2 references, for example in reflection, ProGuard rules or layout XML. A clean build is the real test here: no ImageLoader2 symbol should remain, and images in these adapters and screens should still load the same as before.